The view binding class for LeadCompleteFragment does nothing when it is unbound, so the fragment keeps references to its views after its view is destroyed. Unbinding should release those view references and fail clearly if called twice.

Right now LeadCompleteFragment_ViewBinding looks up layoutGuest, recyclerView, layoutLoading and the other views in its constructor and assigns them onto the fragment, but unbind() has an empty body. Fragments often outlive their view hierarchy, for example on the back stack, so the fragment keeps strong references to a RecyclerView, a SwipeRefreshLayout and their layouts. That is probably a memory leak, and stale views could be touched after the view is gone. The binding also keeps no reference to its target, so unbind() has no way to reach the fragment.

I'll follow the usual Butterknife pattern: keep the target in a field, and in unbind() copy it to a local. I'll throw IllegalStateException with "Bindings already cleared." if it is already null, then clear the field and null out all six bound fields, including parentLayout and login. A test should bind, unbind, check that every field is null, and check that a second unbind throws.